ShareContent's text accessors (title, description, iconUrl, path, userName, webPageUrl) are declared non-null. Subclasses that fill them from backend or intent data that may be null can't override them cleanly. We want these accessors to admit null, so share content built from optional data compiles and flows through sharing.

Today ShareContent is an open base class. Its title, description, iconUrl, path, userName and webPageUrl all return a non-null String, defaulting to an empty string. Overrides probably pass through fields from beans or extras that are nullable. Under the non-null signature they have to force-unwrap or coalesce at every override site. The honest fix is to make the base signatures return String? while keeping the empty-string defaults. That way existing subclasses returning a plain String still compile as covariant overrides. payload and miniProgramType stay as they are.

The cost lands on consumers. Anything that reads these values now sees a nullable type. WeiXinShare's getThumbnailBitmap takes a String? url so iconUrl can be passed straight in. Other readers, such as where title and description go into the WeChat message objects, still need a look for null handling. A test should pin down that a subclass returning null for title or iconUrl can be shared without a crash, and that the default content still yields empty strings.